The voice modulation wrapper's constructor names and documents its second argument as "bits per sample", but the value actually sets how many audio channels the pitch/speed engine works with. The player passes 1, meaning mono. Callers should be able to see clearly what the argument controls.

Today `VoiceModulation(int sampleRateInHz, int bitsPerSample)` passes its second argument straight into `new Sonic(sampleRateInHz, bitsPerSample)`, and the engine reads that slot as a channel count. The javadoc and name say the opposite. The player calls it with 1, which only works because it means mono. A caller who trusted the docs and passed 16 would get a 16-channel stream and garbled output. I am renaming the parameter to `channels` and fixing the javadoc rather than converting bits to channels inside the constructor. The engine already takes channels, and there is no real bits-per-sample setting to honour. The PCM path here is 16-bit little-endian anyway.

In the player I will name the mono value and the 1.75 volume instead of using bare literals. I still need to check for other callers. While here, I am collapsing the redundant `int remain = 0;` then reassignment in both `applyModulation` overloads into one initialisation. The capping behaviour stays the same. A test should pin down that a mono instance returns output within the buffer or `outputSize` bounds.